The device permissions job test only covers an admin activating his permissions with the correct password. Nothing checks what happens when he enters the wrong one. We want the test to show that a wrong password is refused with the activation-failure message and leaves him still not activated. Then the correct password should still work afterwards.

Right now adminActivatesThenChangesAGroup launches MyPermissionActivity and waits until the activate button reads go_activate and the groups are shown. It then clicks activate, enters "abc123" in the latest dialog, and waits for the button to read has_activate. The refusal path is never exercised. A regression that accepted any password, or that flipped the button state before the server answered, would pass unnoticed.

I'll add a failed attempt before the good one, so the same screen proves both outcomes in sequence. After the first click I enter "wrong1" into ShadowDialog.getLatestDialog() and wait for the toast permission_activate_failure. Then I assert that the button text is still go_activate, using assertEquals, which needs its static import. Waiting on the toast first matters: checking the button text immediately could pass before the reply arrives. The existing click and "abc123" entry stay as they are. That also covers the edge case that one failure doesn't block a later correct activation. The method's doc comment should describe the new first step.